The interstitial setup in HomeActivity names its four ad listeners listener1 through listener4. The numbers say nothing about which ad each listener serves, and they don't follow the order the ads are created in: creation comes first, yet its listener is number 4. This makes it easy to attach the wrong listener when the code is edited. Each listener should be named for the ad it serves, with no change in behaviour.

At the moment HomeActivity builds four InterstitialAd instances: creationAd, galleryAd, frameAd and cameraAd. Each one calls loadAd with no config and then loads again with a config carrying its own listener. Those listeners are locals called listener4, listener1, listener2 and listener3, of types InterstitialListener, GalleryAdListener, FrameAdListener and CameraAdListener. The numbering doesn't match the order of creation, so a reader has to check each type to tell which listener belongs to which ad. I will rename each local after its ad: creationAdListener, galleryAdListener, frameAdListener and cameraAdListener. Every reference is the one withAdListener call in the same block, so each rename touches two places.

Renaming the listener classes themselves was an option, since InterstitialListener is the odd one out beside the Gallery, Frame and Camera types. That would spread into other files, and these locals are only read right there, so renaming the variables is enough and affects nothing outside the method. The calls stay as they are: the plain loadAd, the listener-bearing load, the ad unit string and the constructor arguments. The existing comment about relying on the listener-bearing load still holds. A test can only confirm that behaviour is unchanged, meaning each ad gets its own listener type attached through buildLoadAdConfig. In practice, a successful compile and a quick run of each ad path should be enough.